The row binder for grouped service times uses local names that mislead readers. The grouped service label is called an ID though it is the display text. The two views filled per time slot are called "titleID" and "textID" though they are the time and platform views. The loop item is the cryptic "serviceT". Anyone reading the binding has to decode what each variable holds. I want these names to say what they hold, in step with the similar cleanup in the time list screen, with no change to what is shown on screen.

Right now `bind` in ServiceTimesViewHolder asks the style's time grouper for a destination and a service string. It stores the service string in `serviceID`. When `style.showMap()` is true, that string goes into both the service badge and its placeholder. The badge stays VISIBLE only when the string is non-empty, and INVISIBLE otherwise, so its space is kept. It then loops over `serviceTime.times` with `titleID`, `textID` and `serviceT`. For indices 0 to 2 it picks the matching time and platform text views. It writes the formatted time and shows it. It shows the platform text only when both the raw `platform` and the grouper's formatted platform are non-null. Any index past 2 returns from `bind`.

Nothing here is broken in behavior. The problem is readability. `serviceID` holds what `getService` returns and is shown directly as text, so it is the service name, not an identifier. `titleID` and `textID` sound like resource ids, but they are the TextView instances themselves. That matters here because the same block also uses real ids from ViewIds. `serviceT` says nothing about being one time entry. I'll rename them to `serviceName`, `timeView`, `platformView` and `busTime`. Each name then states what it holds, and the view names match the `timeTextView`/`platformTextView` ids they are looked up from.

I could go further in the same pass. I could hoist the repeated `style.createTimeGrouper()` calls into one local, or replace the `when` over indices with a list of id pairs. The code plainly invites both. I'm deliberately not doing either. Caching the grouper assumes `createTimeGrouper` has no meaningful per-call behavior, which I haven't checked. Restructuring the loop would change control flow around the early `return`, which currently ends `bind` as soon as a fourth time appears. A pure rename keeps review trivial and keeps the risk at zero.

The edge cases to preserve stay exactly as they are. The early return on index 3 and beyond still exits the whole function, not just the loop. The platform view is still only ever made VISIBLE here, never hidden. Hiding presumably relies on `hideUnusedRows()` at the top, which I'm not touching. The `!==` reference checks against null stay as written. The empty service name still gives INVISIBLE rather than GONE. The `busTime` name reads a little bus-specific for a generic transport style. Still, it describes a single time entry far better than `serviceT`, and the loop is the only place it appears.

This belongs to a broader naming cleanup across the time list code. TimeListFragment renames its fields: `stopStore` to `favoriteStore`, `presenter` to `menuController`, `networkState` to `transportConfig`, `nativeAdLoader` to `adHost`, and so on. TimeListAdapter renames the `updateMessage` parameters to `section` and `type` and drops its empty named companion. ScheduleAdapter drops its empty companion too. IncidentBannerPresenter renames `stopId` to `typeCode`, since it is really the style type code. In this file everything renamed is local, so there are no callers to update. I should still check that nothing refers to the removed adapter companions by name.

A test should pin down that output is unchanged. Binding a ServiceTimes with four or more times should fill exactly the first three time views. A time with a null platform, or a null formatted platform, should leave the platform view hidden. An empty service name with the map style enabled should leave the badge INVISIBLE, not GONE. Any existing view-holder or adapter tests should pass untouched.